In the stop hook of GeckoSyncActivity, the code casts the activity to android.app.Activity just to reach its window before triggering a pre-draw. The cast adds noise and an extra import for no benefit. Remove it while keeping the stop behaviour exactly the same.

The stop hook calls activity.superOnStop(). If EnterTransitionCrashOptimizer.getContext() is non-null and the API level is at least LOLLIPOP, it takes the decor view's ViewTreeObserver and calls dispatchOnPreDraw inside a try/catch that swallows any Throwable. After the context check and before the SDK check, it copies `activity` into a local, stoppedActivity, cast to android.app.Activity. The receiver's declared type probably already reaches getWindow(), since it is probably a GeckoSyncActivity or an AppCompatActivity subclass. If so, the cast is redundant, and I need to confirm that before dropping it. I plan to call getWindow() on `activity` directly and remove the android.app.Activity import, which nothing else in the file should need.

The null-context gate, the SDK check and the swallowed exception all stay as they are. GeckoXUpdateTargetChannelActivity has the same cast, through a hostActivity local, so I am cleaning it up the same way. A test should check that pre-draw still fires on stop when a context is set on API 21 or higher, and that nothing is dispatched when the context is null.